The playlist renderer decides "tablet or phone" through a different ContentHelper check than the one the rest of the content list and detail screens now use. Playlist rows should pick their thumbnail layout and request their thumbnail variant from the same tablet test as the other renderers. Otherwise a device could show playlists laid out as a phone while neighbouring rows are laid out as a tablet, or the other way round.

Right now PlaylistContentRenderer asks ContentHelper.isTablet() in two places. chooseThumbnailType uses it to decide between THUMBNAIL_SMALL and THUMBNAIL_DESCRIPTION: on phones the first row is small unless the style is MY_STUFF or SEARCH, and every other phone row gets the description layout. The bind path uses it to pass 1 or 0 as the last argument to item.getThumbnail. The other renderers and items, such as NextContentRenderer, MyStuffItem and VideoFragment, are moving to ContentHelper.isTabletDisplay(). If this file is left on the old call, playlists could disagree with those screens about which mode the device is in.

I'll swap both call sites to isTabletDisplay() and keep the surrounding conditions exactly as they are. The comments already describe tablet and phone behaviour generically, so they stay. I don't know whether isTablet() still has other callers or should be removed; that still needs a look. A test should fix, for both tablet and phone results, which thumbnail type each position and style combination gets, and which getThumbnail variant is requested.